The calendar list adapter no longer matches the calendar data model. It reads an event's icon and day key and a schedule's start day under field names the items no longer have. It also wires its rows to click-listener classes under names that no longer line up with the handlers that exist. Because of this the calendar screen cannot bind its rows. The adapter should read the model's current fields and attach the existing delete and open handlers. Icons, dates, delete-button visibility and tap behaviour must stay exactly as they are now.

In onBindViewHolder the event branch reads event.icon to choose a drawable and event.dayKey to build the date label. The schedule branch reads sc.startDay and compares it with sc.edaytime to detect a one-day schedule. The schedule item already exposes its end day as edaytime, so the start-day read is out of step with its own sibling. The event and schedule items probably expose emoticon, daytime and sdaytime now, and the dialog's partner check has moved to loverDiaryId in the same way. So the fix is to point each read at the current field, not to add aliases or adapter-side mapping that would hide the mismatch.

The click wiring has the same problem. The event delete button currently gets an EventDeleteClickListener and the row an EventClickListener(vh, position). For schedules the pair is ScheduleDeleteClickListener and ScheduleClickListener. I will attach the listener classes that exist under their current names. The delete button gets EventClickListener(event, vh, position) and the row gets ItemActionClickListener(vh, position). For schedules the button gets ScheduleOpenClickListener and the row gets ScheduleEditClickListener, each with sc, vh and index. The names are not obvious for what each button does, especially a class called "Open" on a delete button. I still need to read each class body and confirm the button handler starts the delete flow and the row handler opens the item. A wrong pairing would compile and silently swap actions.

The logic around these reads has to stay the same. Icon values from 1 to dayIconIds.length map to value minus one, and anything else falls back to index 0. Only eight-digit keys are parsed as yyyyMMdd. A schedule's index is still the position minus diaryItems.size(). The event delete button is visible only when type equals 9. The schedule delete button is hidden only when memberId is neither "ALL" nor the current user. Listeners are still replaced on every bind. The dialog's repeatId becomes a String, so its "delete all" check becomes a non-empty test rather than a nonzero test, and other users of repeatId probably need the same look.

Tests should bind rows with icon values 0, 1 and one past the array length, and check the resource chosen. They should cover an eight-digit daytime and a shorter one, and a schedule whose sdaytime equals edaytime. They should also click both the delete button and the row on event and schedule rows, and assert that the right handler fires with the right item and index.